The local variable that holds the tile title's font size in `TileTitleContent` has an unclear name, `sizeTextivity`. It means nothing to a reader, who has to trace it to the `Text.text` call to learn what it is. Please give it a name that says it is the title's font size, so the composable is easier to read and maintain. Behaviour must not change.

In `TileTitleContent`, the font size is chosen from the tile width. When `tileWidth` is at least `wideWidth` (46), `titleMult` is 13, otherwise 11. That value goes through `DimenKt.sp` and is stored in a long called `sizeTextivity`. Its only use is as the font size argument to `Text.text` for the title, which is capped at one line. The name is unclear and hides what the value is for. I'm renaming it to `titleFontSize`. That matches the nearby names `titleMult` and `iconMult` and says what the value does.

This is a rename of a local only. The value, its type, the call order, the `Text.text` arguments and the composer group handling all stay the same. No other references exist within the method, so the declaration and the one use site are all I need to change. I'm not touching `titleMult` or `iconMult`, since their names are already readable. No new test is needed, because rendering is unchanged. Existing UI or screenshot checks for narrow and wide tiles should still pass as they are.